WebActivity's setup contains small bits of redundancy that make it harder to read. setGeolocationEnabled(true) is applied twice, and the fallback storage path is assembled from needless string pieces. The sibling NoheaderWebActivity has the same kind of clutter. I want these tidied with no change in behavior.

In WebActivity the WebView settings block calls setGeolocationEnabled(true) right before setCacheMode. A few lines later, before requestFocus, it calls setGeolocationEnabled(true) again. The second call sets the same flag to the same value, so it has no effect and only suggests a difference that isn't there. In the storage branch for devices older than FROYO, rootPath is built by concatenating "/data/", "com.stdk.temp" and "/" as separate literals. A single literal "/data/com.stdk.temp/" gives exactly the same string. I'll drop the duplicate call, merge the literal, and leave the mkdirs logic as it is.

NoheaderWebActivity has the same duplicate geolocation call, and it also has a trailing bare return at the end of the method that hands uploadCallbacks its results. I'll clean both up there too. Nothing changes at runtime, so no new test is needed. A manual check that geolocation still works and that images are still saved to the same directory is enough.